The view-binding class behind the Qibla and compass home screens' location rows is named after something unrelated to what it holds. That misleads anyone reading the home fragments, their callbacks, the location-label helper or the screen tests. It should carry a name and package that say it binds the latitude/longitude and address layouts. Behaviour must not change.

The Qibla home observer casts `labelsBinding` to `ZikrQueryCoroutine` to reach `firstLabel` and `secondLabel` and make them visible once the flag is true. Elsewhere the same class binds the latitude/longitude layout in both home fragments. It also backs the address-and-vibration row, whose `primary` is a LinearLayout with a click listener and whose `secondary` TextView shows the address. The name hints at zikr queries or coroutines and fits none of this. I want to rename it to `LocationBinding` in a `viewbinding` package rather than add a wrapper or alias, so one type remains and every cast says what it touches.

This is a pure rename. Field names (`primary`, `secondary`, `firstLabel`, `latitudeText`) and the `bind`/constructor signatures probably stay, and visibility values stay 0 and 8. Every import and fully qualified reference must move together, including the screen tests. Otherwise a leftover reference fails to compile, and that is the real check. The existing tests, such as the Jakarta address assertion and the click on `primary`, should pass unchanged apart from the type name.